The roster screen has no initial state to show before its first load. A RosterState can only be built by supplying every field, so "nothing loaded yet" has no standard form. A ready-made empty starting state is wanted so the screen can open in a known, blank state.

Right now RosterState has one constructor, and it takes all eleven fields: inProgress, errorMessage, toolbarTitle, seasonName, personnel, rosterFilter, rosterSort, shouldShowDropdown, footerAdMeta, hideActions and emptyStateMessage. personnel is checked against null with Intrinsics.checkNotNullParameter. Any caller that wants an empty starting state has to spell out all of these, and each call site may pick different values. The view model probably needs a single starting value before the first loadSeasons or fetchRoster runs.

I'll add a no-argument constructor that delegates to the full one. It passes false for every boolean, null for the optional fields, and kotlin.collections.EmptyList.INSTANCE for personnel, so the null check still passes. I'm not putting defaults on the existing constructor, because keeping it untouched leaves every current caller unaffected. Note that inProgress is false, so the initial state shows no spinner until loading begins. A test should check that the new state has an empty, non-null personnel list and that all other fields are false or null.